The download notification only shows its error state when the progress value is exactly 34, which is arbitrary. A real 34% download looks like a failure, and a failed download does not reliably show the error. Failures should show the error notification, and ordinary progress values, 34 included, should show their percentage.

Today the handler turns the progress number into one of three notification states. At 100 it shows the done state, which opens InstallApkActivity on tap. At exactly 34 it shows the error state, where plain assignment of FLAG_AUTO_CANCEL drops the ongoing flag so the notification can be swiped away. Every other value shows "progress%". Using 34 as the error code clashes with a legitimate progress value, so a download passing 34% flips to the error notification. A negative number can never be real progress, so I make any progress below zero mean failure. That keeps the single int parameter rather than adding a separate message type or flag.

The code that reports a failed download probably sends 34 today. I need to find that sender and change it to pass a negative value, or the error state will never appear. I'll also check that nothing clamps progress to 0 or above before it reaches this handler. A test should pin three cases: 34 renders "34%", a negative value renders the swipe-dismissible error state, and 100 still renders done.